When a user connects to a remote desktop from the Android client, the device's storage is not redirected to that desktop. The shared-folder manager is told about connection changes, but folder redirection stays as it was. The device's primary storage should be shared as a folder while the desktop is connected, and sharing should stop when the connection drops, so users can reach their files only during a session.

Today DesktopHelper.handleConnectionStatus treats only status 1 as connected. On a separate thread it calls Native.nativeSharedFolderMgrConnected(connected) for every status, but nothing switches folder redirection on or off. So the storage folder never reaches the native layer, and the redirection setting never follows the session. The natural place to fix this is that same background thread. I'll have the folder-redirection manager follow the same boolean by calling setEnabled(connected) right after the native call. That keeps it in step with every status change, not just connect, so any status other than 1 turns redirection back off. Putting it in the activity lifecycle instead could drift from the real connection state.

The test for the launcher session needs to pin down both directions. After SignInFlowTest.openDesktop(), the native folder commands should include an ADD for the external storage directory's absolute path paired with Utility.getPrimaryStorageName(), and ResolutionSettings should report folder redirection enabled. Feeding NativeCallback.nativeCallback_ConnectionStatus(0, 0) should then turn it off. The work runs on a thread, so the test has to await these conditions rather than assert straight away. Whether setEnabled(false) also sends a matching removal to the native side is something I still need to check in FolderRedirectionManager. The test only checks the setting flips back.